When bob fires an air blast across the path that alice's moving water body has just travelled, the blast passes through the water's trail and still hits a zombie standing behind it. The trail of a moving water body should stop an air blast, the same way the water itself does, so that water can be used to block attacks.

The scenario is this. Alice, a water bender using the wm binding, sneaks to raise a water body and then lets it run for a while. Bob binds the air ability am to slot 1, stands at -2.4 1 9.5 and faces 180 degrees, toward a zombie at -2.4 1 -5. Alice then turns to 90 degrees, so her water probably moves across the line between bob and the zombie. Right now bob's left-click blast hits the zombie. That suggests the collision check only looks at where the water body is now, not at the blocks it has moved through. If the body has already moved on from the crossing point, the blast slips through the gap.

The fix should count the recently occupied trail blocks as water when checking for a blast hit, not just the body's current position. One edge case is the trail running out: old trail blocks still need to clear, or a blast could be blocked by water that is no longer there. The test should place bob, alice's water and the zombie so the blast has to cross the trail. After 20 ticks it checks that the output has no "zombie takes" line. It also reuses the existing bender and Play helpers in BodyAndWorldTest.